Composable wrapper lambdas across the codebase pass their changed flags through a helper on RecomposeScopeImplKt that is only called `a`, which says nothing about what it does. Callers should use a descriptive name, so the recomposition-flag handling reads clearly and is easier to maintain.

In CardScaffoldContent the invoke method switches on a case value. Both branches take i2, force bit 0 on with `| 1`, pass the result through RecomposeScopeImplKt.a, and hand it to FeedbackStepContentKt.FeedbackSection or HomeCardScaffoldKt.a, along with the composer, composableLambdaImpl, modifier and str. The helper's name hides its purpose, and every wrapper in this family calls it. Some OR in 1, some pass a fixed constant such as 1, 49 or 12582913, and some pass a second flag word unchanged. The fix is a rename of the call to updateChangedFlags. I keep the argument exactly as it is, i2 | 1, so the bits handed to each target stay the same and behavior does not change.

I am not touching HomeCardScaffoldKt.a here, since that is a different function. Other wrappers need the same rename, and several also move from Unit.a to Unit.INSTANCE. Before this compiles I still need to check that RecomposeScopeImplKt actually exposes updateChangedFlags. A test should pin down that each branch still forwards i2 with bit 0 set, for example 6 arriving as 7.